The only UI test for the session flow checks that a fresh install opens on the sign-in screen. Everything past that is untested: signing in, landing on the paywall when the account hasn't paid, signing out, seeing a wrong-password error, and an entitled account reaching its channel list. The mock backend has no easy way to stand up a realistic account for these tests. I want one call that gives a test a signed-up viewer with a known email and password, plus a way to start the app already signed in. Then these journeys can be covered without hand-wiring every endpoint in each test.

Today the test server is a Dispatcher with a `seen` request log, per-request `bodies`, route registration through `on`, and `ok`/`error` response builders. It has no notion of an account. A test that wants the app past the sign-in screen would have to register every endpoint the app touches after login: the account overview, presence, favorites, the catalogue summary and channel list, requests, and the app-update check. Doing that inline in each test is noisy. Any endpoint left out also probably leaves the app waiting or erroring, and the wait then times out with little explanation.

I'll add an `account(state, entitled)` fixture that registers all of these at once. The overview JSON comes from one builder, so `/tv-account/me` and the sign-in reply carry the same account, access state and payment details. For sign-in, the response is the overview with a token spliced in as the first field. Login and register share one handler. It reads the recorded body and returns the token only when the JSON contains the expected password, and otherwise a 401 with `INVALID_CREDENTIALS`. That one rule covers both the happy path and the wrong-password test. The channel route picks its list by whether the query asks for country FR. Without that it returns two Romanian channels, so a test can show that the country filter actually reaches the server. The test email, password and token become constants so tests can assert against them, for example that the stored token equals `TOKEN` and is cleared after sign-out.

For starting signed in, I'd rather save the token through the app's own graph than fake the login UI. `signedIn(context)` calls `TvGraph.get(context).saveToken`, which is the same path the app uses, so the next `MainActivity` boots straight into the signed-in state. I still need to check that `saveToken` is reachable from tests.

The password match is a plain substring check on the raw body. It depends on the app serialising `"password":"…"` without spaces, which is worth confirming. Alongside this, the driver should request layout before idling, since Robolectric doesn't draw. Its timeout message should also list the requests seen, so that a missing route becomes obvious. The tests should pin down four journeys: an unpaid NEW account stops at the paywall with the token saved, sign-out returns to the welcome screen with the token cleared, a wrong password shows the invalid-credentials error, and a pre-signed-in entitled account shows "Stiri Test".